When the remote listing hits "Permission denied", the dialog moves up to the parent folder and tries again. If that move fails, or leaves the folder unchanged (for example an unreadable root), it keeps retrying forever and the app hangs or overflows the stack. The retry should stop in that case. Separately, the local listing should not leak an open directory handle.

In remoteLS's error handling, a "Permission denied" message prints the error with client.pwd(), then tries client.cd(".."). The finally block calls remoteLS() unconditionally. The existing comment already admits the flaw. When cd throws, or succeeds but pwd stays the same (an unreadable root has no higher parent), each call lists the same folder, gets the same denial, and recurses again with no bound. My fix records pwd once, before the cd, in a local variable. That value feeds the message. After the cd attempt, remoteLS() runs again only if client.pwd() now differs. This covers both a failed cd and a no-op cd with one check. A separate flag set in the catch block would miss the no-op case. The walk up through several unreadable ancestors still works, one level per call. I need to make sure pwd() in the finally block does not itself throw in a way that breaks the surrounding handler. I should also update the comment to list the new stopping condition.

While in this area, the local listing opens Files.newDirectoryStream(pwd) inside a plain try and never closes it. Switching to try-with-resources closes the stream on every exit. A test should mock a client whose cd("..") fails or leaves pwd unchanged, and assert that remoteLS finishes after a single retry attempt with the denial message printed.